Two test classes each reach into GATracker's private tracker list by reflection. BookingJobsTest does it to check that every tracker recorded the transaction hit for a paid booking. AnalyticsJobsTest does it to read each tracker's fields. The same reflection, with its unchecked cast, is copied in both places. The tests should read the trackers one common way, so that the next test needing them doesn't copy it a third time.

Right now, the paid-booking test in BookingJobsTest gets GATracker's trackerList field by reflection. It makes the field accessible, reads it off the GATracker object, and casts it to a list of Analytics Tracker, with an unchecked-cast suppression. It then asserts the list is non-empty and that each tracker's hits include one with "&t" equal to "transaction" and "&ti" equal to the reservation's ItineraryId. AnalyticsJobsTest's recorded property opens with the same reflection before it pulls each tracker's fields map. Because the lookup is duplicated, a rename of trackerList or a change to its type has to be fixed in every copy.

I'll move the lookup into TestSupport as a gaTrackers property, next to app and idleUntil. Both tests already import helpers from there, so this is the natural home. The property carries the suppression, and the two call sites shrink to using it. In BookingJobsTest that drops the imports of Tracker and GATracker. AnalyticsJobsTest probably still needs Tracker for its fields reflection. The assertions themselves stay the same, including the non-empty check, which keeps the forEach from passing on an empty list. This is a refactor, so no new test is needed. The existing transaction-hit test and AnalyticsJobsTest should keep passing unchanged. While I'm doing this kind of cleanup, I'll also let MySupport.callMy take a service segment, so the consents test stops building its own connection.